The category management screen computes the selected-category state with its own local helper, SelectedCategoryFinder, even though the channels code already has a combiner, ChannelQueryLambda, that takes the same five inputs: the selected id, the override list, a discarded index and two id sets. Keeping two pieces of logic for one job risks them drifting apart, which would make this screen pick a different selection than the rest of the app. The screen should use the shared channels combiner, with its behaviour and the screen's state unchanged, and its comments should name the combiner it actually uses.

Today the view model builds selectedContentState by combining five flows in a fixed array: pendingFlow (built from pendingAction, which starts null), categoryOverrides, selectedIndexFlow, profileIds and syncIds. That array goes through kotlinx.coroutines.flow.FlowKt.v together with a SelectedCategoryFinder built with a null argument, and the result is turned into a StateFlow. Several comments around the class explain how inputs feed that finder: the file header, the notes on pendingAction and selectedIndex, the note on the override list, and the note right above the array about the required argument order.

The need is that the same five-argument combine probably already lives in app.channels as ChannelQueryLambda. Keeping a separate copy here means two versions that can drift. I want this screen to depend on the shared one so there is a single definition of how a selected id, overrides and the two id sets become the selected content.

The smallest approach is to construct app.channels.ChannelQueryLambda with the same null argument at the spot where SelectedCategoryFinder is created now, and keep the local variable name selectedCategoryFinder so nothing downstream in the constructor needs to change. I use the fully qualified name inside the constructor body. I could also adapt the old class to delegate to the channels one, but that keeps an extra type around for no gain. Before relying on the swap I still need to check that ChannelQueryLambda.invoke really takes its arguments in the order selected id, overrides, index, then the two id sets, because the flow array is positional and a mismatch would not fail loudly. I also need to check that its constructor accepts the same argument.

The comments must follow: the header paragraph, the pendingAction and selectedIndex notes, the override note that says both combiners cast items to ChannelQuery, and the ordering note all should say ChannelQueryLambda. Edge cases worth keeping in mind: the selected id slot can hold null at startup because pendingAction starts null, so the shared combiner has to tolerate a null String there; the index is only cast and then ignored, so a change to selectedIndex alone should not change the result; and the override items are cast to ChannelQuery. Whether SelectedCategoryFinder is still used elsewhere, or can be deleted later, still needs a look.

A test should pin down that selectedContentState produces the same values as before for representative inputs: a null pending id, a pending id present among the overrides, and ids that are in profileIds or syncIds. It should also check that changing selectedIndex alone leaves the emitted state unchanged, which guards the argument order.